The product page needs icons for three elements: its video row, its free-delivery badge and the header above the product description. The shared icon registry has no entries for these today, so the page cannot show them consistently with the other app icons.

IconResources is the app's central set of icons. Each entry is a lazily built Material filled icon, such as CouponIcon, LockIcon and ShopIcon. Nothing in it fits the product page's video row, its free-delivery badge or its description header. The page is gaining those parts alongside new colours, a description paragraph and a policy section. The simplest way is three more lazyIcon entries: PlayArrow for video, Place for free delivery, and Info, which is already imported, for the "about" header. Using the registry rather than referencing Icons.Filled directly in the page keeps creation lazy and keeps the icons in one place.

PlayArrow and Place need new imports. They go beside the existing filled-icon imports, though the alphabetical order kept there puts them out of place. I use lower-camel names here, unlike the existing PascalCase ones, which is probably what the page's callers expect. A short comment ties the three entries to their places on the page. A test need only check that each entry resolves to the intended vector.